Our utility helpers use inconsistent names. The toast helper is ToastUtils, and there is a logger called LogUtils2 with a stray numeric suffix. Other helpers such as NetworkUtil, StatusBarUtil, CipherUtil and MoneyUtil use the singular "Util" form. We want the toast and log helpers named the same way across the SDK entry points and activities, so callers find them predictably.

The scan entry point startSweepCode imports unnamed.LogUtils2 and unnamed.ToastUtils. It reports a null Context through LogUtils2.logError. It reports an empty orgNo, userId, private_key or public_Key through ToastUtils.show and then returns. Nothing is broken in behaviour. The problem is naming: the helper package otherwise uses the singular "Util" suffix, and the "2" on the logger is unclear. I am renaming the classes to ToastUtil and LogUtil and updating every reference. I am not adding aliases, because keeping both names would preserve the inconsistency. Here that means two import lines and the five call sites. The messages and check order stay exactly as they are.

The same rename has to reach every caller: QRCodePayAPI, RechargeAPI, DoPayAPI, JK_SetLogingPassWordActivity, and probably others. In the activity, LogUtils2.e becomes LogUtil.logError, so logError must keep the tag-plus-message signature. Afterwards I'll search for any leftover LogUtils2 or ToastUtils references. A compile of the whole project is the real test.